The nullness annotations in the loader and permissions code use short, cryptic types imported from a package `m` (`o0_2`, `q0_2`, `g1_2`). These tell readers, IDEs and lint nothing about what they mean. The code should carry the standard AndroidX annotations, `NonNull`, `Nullable` and `StringRes`, so the contracts on `Options`, `Option`, `Key`, `ResourceDecoder` and the permissions classes read clearly and tools can check them. Behaviour must not change.

In `Options`, every parameter and every return except `remove`'s is marked with `@o0_2` or `@q0_2` from `m`. From usage, `@o0_2` sits where a value must be present, such as `set`'s option and value or `updateDiskCacheKey`'s digest. `@q0_2` sits only on `get`'s return, and `get` can return a stored value or `option.getDefaultValue()`, which may be null. So the two read as non-null and nullable, but the names say nothing. The permissions helper also uses `@g1_2` on an int passed to `PopupConfig.Builder` as a rationale, which fits a string resource.

I am swapping the imports for `androidx.annotation.NonNull` and `Nullable` in place and keeping each annotation exactly where it is. There is no point inventing local aliases when the AndroidX ones are what lint already understands. I am not touching any logic. `get` still checks `containsKey` before falling back to the default, and `updateOption` keeps its unchecked cast. The other unclear names (`l0.a_2`, `mi.b_2`, `values.h`) stay as they are, because they are not annotations.

Everything that implements or calls these signatures has to move together: `Option`, `Key`, `ResourceDecoder`, `PermissionsHelper` and `PermissionsActivity`. Where something overrides an annotated method, the nullness has to match, as with `updateDiskCacheKey` against `Key`. After the swap I still need to check whether anything else imports from `m`. A build is the main test, along with a lint pass that finds no remaining `m.` annotation imports. Existing cache-key digest tests should produce identical bytes, since nothing they hash changes.